The plugin has leftover no-op code: a location cloned and shifted by zero before the water check, and an entity loop that calls getType and declares an unused EntityType variable. It clutters the code and triggers IDE warnings. Behaviour must stay the same.

In the water check, every2TickEvent builds its location as p.getLocation().clone().subtract(0, 0, 0). Subtracting zero does nothing. p.getLocation() already returns a fresh copy, and the block lookup only reads it, so the clone buys nothing either. I can use p.getLocation() directly and keep the getBlock check and the air and damage logic unchanged. The loop over lastPlayer's world entities calls en.getType() and throws the result away, then declares type1 as ENDER_DRAGON and never reads it. Neither statement has an effect, so both go.

I'm leaving the loop shell and its null guard in place rather than rewriting that block. It is probably a placeholder for ender dragon handling, and removing it is a separate decision. The same cleanup applies elsewhere: the zero-subtract clone in playBoundaries, unused locals in debug and spreading, and the pointless x*1 delay. A test only needs to confirm that water damage still fires when a player stands in water or is short of air.